Call sites that need the current user manager fetch it from `com.bridenix.bee.data.manager.LocationManager` in some places and from `DataManager` in others. A user-manager lookup sitting on a location class is misleading. Every caller should get managers from one clearly named place.

Today `isLoggedIn()` in `UserPublishToggleHelper` calls `LocationManager.getUserManager()` from the data.manager package. It returns false when that yields null, and otherwise returns `userManager.isLoggedIn()`. Sibling classes such as `AbstractPublishEditor` and `LogoutListener` reach the same manager through `DataManager.getUserManager()` instead. There is also a separate `data.location.LocationManager`, so the same simple name points to two different things depending on the import. The data.manager package is getting a single `AppManagers` accessor. I am moving every caller onto it rather than choosing either existing class, because neither name says "the place to get app-wide managers."

Here the change is just the import and the one call. The null check and the return logic stay the same, so behaviour is unchanged as long as `AppManagers.getUserManager()` returns the same instance the old accessors did. That still needs checking against the accessor's implementation. The same swap applies across the publish, favorites, password, login, logout and photo-upload callers. Once none remain, the old static accessors can probably go. A test should check that `isLoggedIn()` returns false when no user manager is available and follows the manager's logged-in state when one is.